The view binders that fill in fields on activities and view holders, such as BookTicketActivityBinder and the route list holders, all look up their views through a Finder method called `a`. That name says nothing, and the same `a` is used both for lookups that cast to a type and for one that returns a plain view. Anyone reading or writing a binder has to guess what the call promises. Every binder should call Finder by names that say the view is required and whether it is cast, with the same ids, field descriptions and types as today.

Today each binder constructor assigns its fields with `finder.a(source, id, "field 'name'", SomeType.class)`. In BookTicketActivityBinder that covers eleven fields, from `ticketTime` through `emptyLayout`, with `insideViewDisplayDelegate` being a layout view like the others. The holder binders follow the same pattern. RecommendRouteViewBinder also has one call with no class argument, for `actionLayout`, so `a` is overloaded across two different kinds of lookup. From the call site alone you cannot tell whether a missing view is an error, or whether the result is cast.

The code itself suggests two other ways to go. One is to leave `a` alone and rely on comments. These files already have comments, such as the one in BookTicketActivityBinder about nulling every field in unbind(), and the one in the numeric-id binders about ids matching the layout. They still don't explain what `a` does, and every new binder would copy the same opaque call. The other is to add descriptive methods next to `a` and move call sites over bit by bit. That leaves two names for one operation, and the short one will keep getting copied. I'd rather rename outright. The typed overload becomes `findRequiredViewAsType`, and the untyped one becomes `findRequiredView`, so the two lookups stop sharing a name.

This has to be a mechanical rename. The arguments at each call site stay as they are: `source`, the id (an `R.id` constant in some binders, a raw number in RecommendRouteViewBinder and CustomizedRouteViewBinder), the description string, and the class where there is one. The field assignments keep their order. unbind() is not part of this. Its nulling of fields stays as it is, so the reminder comment still applies. The one case that needs care is `actionLayout`. It takes no class, so it has to map to the untyped name and not the typed one, or it won't resolve.

Other things still need a look. Finder itself must expose methods with these names, with the same signatures and behaviour that `a` has now. I still need to check how its typed and untyped forms are declared. Every other binder in the project that calls `finder.a` has to switch at the same time, including ones I haven't opened yet, or the build breaks. After that, a search for leftover `.a(source,` calls should come back empty. Whether `a` is removed from Finder or kept for a while depends on whether anything outside the binders still calls it, which I need to check.

Tests should confirm that behaviour has not changed. Binding a layout that has every id should leave each field non-null and of the expected type, including `actionLayout` from the untyped lookup. A layout missing a required id should fail in the same way as before, probably with the description string in the message. A view of the wrong type should also fail the way it did before.